The rider-jobs test suite for ride history and saved cards does not cover choosing a card's country on the card editor. With the payments reskin and the card country selector both on, a rider should be able to open the country picker from the new-card form, see its "select country" header, and close it with a back icon large enough to tap. They should also be able to search for a country by name, pick it, and see it on the form. Separately, the edit-card check should confirm that the number field shows the card's last four digits exactly as the app formats them.

The suite drives the app the way a rider would. It opens profile items, presses rows by their visible text and waits for fragments to show. For payments it already checks adding a card and editing a saved card's nickname, but nothing exercises the country picker that the card editor offers when `setEnableCardCountrySelector` is on. I want a "Job 33" test for that. The edit-card test also never looks at what the number field displays. A regrouping or reformatting bug there would go unnoticed.

For the new test I enable both the reskin and the country selector through `backend.enableFeatures`. Then I open Payments and press the "add credit card" row, and expect `CreditCardEditorFragmentV2` to be shown. From there I press `country_button` and expect `CreditCardCountryPickerDialogFragment`. I check that its header, labelled by `header_select_country`, is actually on screen, using `RiderDevice.labelled` and `isShown()`. That is the same pattern the redeem-code tests use for their labels.

The back icon needs two checks. It should be at least 24dp wide, which I compute with the display density. Pressing it should make the picker fragment disappear from the support fragment manager. A width check only means something once layout has a real size, so I pin the screen with `@Config(qualifiers = "w411dp-h914dp")`. That needs the `Config` import.

I could assert the fragment's own dismiss state instead. Waiting with `settleUntil` for `find(...)` to return null is closer to what a rider sees, and it tolerates animation delays.

After closing the picker I reopen it to test the search path. I press `search_edit_text` first, so it gains focus as if tapped, and only then set "Canada". Then I press the matching row in `country_recycler_view`. The picker should close, and the form should show "Canada". I look the row up by its text rather than by its position, so that a change in list order or in the filter does not break the test.

In the edit-card test, once `EditCardDetailsFragment` is shown for "Travel", I read `card_number`'s text. I compare it with `getString(R.string.full_card_digits, "4444")`. Building the expected value from the same resource keeps the check stable if the masking format in the string changes. It still fails if the field regroups the digits itself. This assertion goes before the nickname edit, so it sees the value the field first loads with.

Other steps in the test probably wait on asynchronous work, and the new steps rely on the same `settle` and `settleUntil` helpers. Both new assertions check what the rider sees, not internal state.